On the job resume detail screen, a candidate who has no height or weight on file gets the literal text "null" in the height/weight field, such as "null/60" or "null/null". Missing values should show as blank on either side of the "/" so recruiters see a clean field instead of junk text.

Right now tvHeightWeight is filled by joining candidateInfo.getHeight() and candidateInfo.getWeight() with "/". When either getter returns null, Java string concatenation turns it into "null", and that is what ends up on screen. The getters probably return strings, because the fix passes them to TextUtils.isEmpty; I should confirm that against the candidate model. I'll wrap each value on its own: if TextUtils.isEmpty says it is null or empty, use "", otherwise use the value. That keeps the "/" separator and the normal "170/60" output exactly as they are.

I'm not fixing this at the model or parser level. Other code may read these fields, and that fix would spread beyond this one display. Nothing else in this file needs to change. The edge cases are height only (expect "170/"), weight only (expect "/60"), and neither value. The neither case gives a bare "/". That is acceptable for now, but it is worth checking whether product wants the field hidden instead. A test should set null values on candidateInfo and assert that the text never contains "null".